The upload path in PelicanEventUploader is hard to follow. The comment explaining when an upload counts as successful names a method, k(), that does not exist in the code, and a lambda parameter has a cryptic name. Make both readable so the delete-after-upload logic is clear to maintainers.

Two spots in PelicanEventUploader are confusing. In the parsing loop, each item's non-null parseEvent() result is added to allEvents through a let block whose parameter is called `ne`, which means nothing to a reader. In the upload block, the comment says success depends on k() returning non-null, but the check right below it calls result.blockingGet(). Anyone reading the comment has to work out that k() refers to that call. I rename the lambda parameter to parsedEvent and make the comment name blockingGet().

Neither edit changes behaviour. The null check on blockingGet() stays as it is, and deleteEvents is still skipped on null. A rename inside a lambda is local, so no callers are affected. There is nothing new for a test to check beyond the existing upload and delete behaviour. I should still search the project for other comments that mention k() and fix them the same way.